The shader cache and the attribute and define tables behind it use raw, untyped maps. That forces casts wherever entries are read back, and the compiler cannot catch a wrong key or value type. This class should use properly typed collections, like the snow, blur and lightning code that is being tidied the same way. The aim is clearer code and compile-time checking. Shader loading, attribute binding and caching should behave exactly as they do now.

Right now ShaderManager keeps mProgramMap as a raw HashMap. In obtainShaderProgram it casts the result of get(key) to ShaderProgram, using a key built from the vertex and fragment filenames joined by "|". ObtainRequest holds mAttribLocations and mDefines as raw HashMaps too. In satisfy() it walks the attribute map with an explicit Iterator, casts each Map.Entry, casts the key to String, and unboxes the value with intValue() before calling bindAttribLocation. Nothing is broken, but the casts hide the real types, and a wrong put elsewhere would only fail at runtime.

I'm typing the fields from how they are used. The program map becomes String to ShaderProgram, the attribute map String to Integer, and defines String to String. The String to String for defines is probably right, but I need to check what loadVertexShader and loadFragmentShader declare as their parameter type, and every place that puts into mDefines or mAttribLocations, so that nothing stops compiling. With a typed entry set, the iterator loop becomes an enhanced for. getValue() then auto-unboxes into the int parameter, so the Iterator import is no longer needed. A null Integer value would throw when unboxed, just as the explicit intValue() call does today, so that edge case doesn't change. I'm choosing generics over keeping the raw types with @SuppressWarnings because the other classes are moving the same way.

No behaviour should change: the lookup key, the null check, and the link(true) call stay as they are. A test should show that two requests with the same shader filenames return the same cached program, and that the attribute locations put into a request are bound before linking.